The reset-password save call builds its request headers from a hard-coded full URL with the app version ("1.1.4") baked in. It has to be edited by hand whenever the host or version changes, and it can silently drift from the real endpoint. Header URLs should come from one shared configuration that the endpoint definitions also use.

Right now `SaveResetPassword` calls `headerUtils.getHeaders` with a literal URL ending in `Android/1.1.4/User/SaveResetPassword`, plus "POST" and the request's Gson JSON. The same request object is then sent through `Singleton.getInstance(context, true).SaveResetPassword`. The route that Retrofit actually posts to is defined elsewhere, so this literal is a second copy that must stay in step by hand. Sibling calls have the same pattern, and at least one already points at a different host, so drift is a real risk. Reading the URL off the built call is not an option, because the headers are needed to create the call in the first place. An interceptor would mean a much larger rework.

So I'll import `AppConfig` and pass a constant from it, and do the same in the other web-service classes. The constant has to resolve to exactly what `getHeaders` expects, full URL or path, so I still need to check that. Otherwise any header derived from the URL changes. A test should check that the headers for this call match the endpoint the request really goes to. The method and body should stay the same.